The tests that exercise the old XMLBeans stream API repeat the same hand-written loop to drain a validating stream, once for the valid document and once for the invalid one. The licence document test and the licences database test both do this. The old stream API also raises deprecation warnings in the licence document test. I want these tests shorter and consistent, sharing one way of draining a stream, and free of that warning noise.

Right now `olderStreamApi` builds a `valid` stream from `newValidatingXMLInputStream` and drains it with a `hasNext`/`next` loop. It then builds an `invalid` stream from a document whose id is "um", and repeats the loop inside a try that expects an `XMLStreamException`. The database test does the same with its own pair of locals, except that its invalid stream comes from a licence document with id "1". The only point of each loop is to consume every event so that the validating stream can throw at the first one that does not fit. I'll move that into one static helper on `LicencaDocumentTest`, since the database test already static-imports `NS`, `assertFields` and `licenca` from there. The database test then needs one more static import and can drop its locals. A shared helper is better than a JUnit rule or a base class, because two callers don't justify more structure.

Once the locals are gone, the invalid stream is created inside the try rather than before it. An `XMLStreamException` thrown while the stream is being built would therefore also count as the expected rejection. That seems acceptable, because the tests only assert that invalid input is refused, not where the refusal happens. I'll add `@SuppressWarnings("deprecation")` on `olderStreamApi`, because the old stream API is the thing under test. Whether the database test's method needs the same annotation is still worth a look. The assertions themselves don't change: the valid stream must drain without throwing, and the invalid one must reach `fail` only if nothing throws.